Callers of the serialization plugin's missing-field check and its empty type-parameter serializer array reach them through a helper class with an unclear short name, `ox.x0_2`. That indirection hides what is being called. Callers should use the kotlinx.serialization helpers directly so the code reads plainly and the wrapper can shrink.

Today `DisplayNodeSelect`'s deserialization checks the seen-fields bitmask against the required mask 126 (0x7e). When a bit is clear, it calls `ox.x0_2.j(it, 126, Select.descriptor)`, which only forwards to `PluginExceptionsKt.throwMissingFieldException`. I will import `kotlinx.serialization.internal.throwMissingFieldException` and call it with the same arguments. The mask, the descriptor and the trailing `throw NullPointerException()` stay as they are, so behavior is identical.

The same swap applies in `DisplayNodeCheckbox` (mask 198). In `ToastDataSerializer`, `typeParametersSerializers` returns `x0_2.b`, and that becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Once nothing uses them, I drop `j` and `b` from `x0_2` but keep `e`, the enum serializer factory, since it still has callers. I need to search the whole project for any remaining `x0_2.j` or `x0_2.b` uses before removing them. A test should decode input missing one required field and expect a `MissingFieldException` that names it, and decode complete input successfully.